Several places in the app pass bare numeric literals to Android APIs where named framework constants exist. Examples are the -1 popup width in SettingPopup, layout sizes, SharedPreferences modes and SDK version checks. Readers have to decode these values, and SettingPopup even needs a comment to explain its -1. These should be replaced with the framework's named constants so the intent reads directly, with no change in behaviour.

In SettingPopup the PopupWindow is created with width -1 and the content's measured height. The comment above it carries "Width -1 is MATCH_PARENT" only because the literal explains nothing. ViewGroup.LayoutParams.MATCH_PARENT has that same value, so I can pass it instead, import android.view.ViewGroup, and drop that part of the comment. I keep the remark about measuring with 0 (UNSPECIFIED), since it explains the height. I leave the measure(0, 0) call alone. It documents its own intent, and switching to MeasureSpec helpers is a different cleanup.

The same sweep covers other files. ActionSheet uses -1/-2 in its FrameLayout params, AppSettings and SharedData pass mode 0 to getSharedPreferences where Context.MODE_PRIVATE fits, and MainActivity has raw SDK levels 21/23/24 that map to the Build.VERSION_CODES names. Every replacement has to be value-identical, so behaviour does not change. The check is that the project compiles and the popup still spans full width at its measured height.